The print setup panel's margin fields show values in the user's default locale. On a system with a comma decimal separator, or with grouping separators, the inch values come out in a different format. Margins should always display with a dot decimal and no grouping, whatever the locale.

Right now PrintSetupPanel builds `formatter` with a bare `new DecimalFormat()`. That picks up the JVM's default locale for both the pattern and the symbols. It then caps fraction digits at two and sets the minimum to zero. Under a locale like German, a margin such as 0.5 inches is shown as "0,5". Larger values may also get grouping separators. The margin input verifier probably expects a dot, so what is displayed and what is parsed can disagree.

My fix is to build the formatter from the pattern "0.##" with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That pins the separator to a dot and drops grouping. I'm keeping the explicit setMaximumFractionDigits and setMinimumFractionDigits calls; they already match the pattern. The same bare construction appears in the sibling panels, so they all get the identical change. A test should run under a comma locale and check that 0.5 formats as "0.5", that 1.0 formats as "1", and that 1234.567 formats as "1234.57".